When the database lookup for an error-code mapping throws, the error-code cache currently treats the failure like a normal result. For partner codes it caches the default {"99", ""}, and for Bankplus codes it caches a null description. In both cases the entry is kept for up to 30 minutes, so a brief database problem causes wrong error codes or missing descriptions to be served long after the database recovers. A failed query should make the cache load fail instead, so nothing is cached for that key and a later lookup tries the database again. Rows that genuinely do not exist should still be cached as they are today.

The loader inside errorMappingCache splits the key and, depending on type, calls getErrorCodeFromPartner or getErrorCodeDescBankplus. Both helpers catch every Exception, log "Co loi xay ra khi lay ma loi", and fall through. The partner helper then gives {"99", ""} and the Bankplus one gives null. The loader cannot tell "no row" from "query threw", so it builds an ErrorCode and the cache keeps it. That is the root cause: the failure is swallowed before the loader ever sees it.

The obvious fix is to rethrow from the helpers. But they are ordinary methods, probably called from elsewhere too, and changing their contract (a return value or a thrown exception) could break those callers. I would rather leave their signatures and return values alone. My plan is a static ThreadLocal<Boolean> that the catch blocks set to TRUE. The loader clears it before each call. Right after the call it checks the flag, and if it is set, clears it and throws IllegalStateException with the key. Guava's LoadingCache does not store a value when load throws, so the next get for that key reloads. Callers of the cache will now see an exception (probably wrapped by the cache) where they used to get a value, and they still need a look to make sure they handle it sensibly. Using a thread-local instead of a shared field keeps concurrent loads on different threads from seeing each other's failures.

Edge cases: the flag must be cleared before the call, so a failure left over from an earlier direct call on the same thread cannot poison an unrelated load. Clearing it on the failing path avoids leaking state on pooled threads. When a direct caller hits the catch outside the loader, the flag stays TRUE until the next load clears it, and since each load clears it first that is harmless. The finally block that calls DAOFactory.closeSessions still runs on every path.

Tests should pin down three things. First, a query that throws makes the cache get fail and leaves nothing cached, and a second get after the database recovers returns the real mapping. Second, a query that finds no row still caches {"99", ""} for partner keys and a null description for Bankplus keys. Third, a failure on one key does not affect the next load on the same thread.